Loading code in the activity-code, dependency and filter data loaders is cluttered with explicit downcasts on every result of the client DAO lookups. Examples are casting to Projwbs[] or ActivityCodeType[]. The DAO access is typed, so these casts are redundant. They add noise and compiler warnings and hide type mismatches. The wanted outcome is clean call sites that rely on the typed return values, with no change in behaviour.

In this EPS activity-code loader, two calls go through ClientDAOFactory.getInstance().getDAO(...).load(...). One loads the EPS Projwbs rows and one loads the EPS-scoped ActivityCodeType rows. Each result is cast to its array type. Because getDAO is keyed by the business-object class, it probably returns a DAO whose load already yields the matching array type. That would make the casts dead weight, and IDEs would flag them as unnecessary. I am dropping the casts rather than touching the DAO signatures. The typed API already exists and is used the same way in ActivityCodesDataLoader, GlobalActivityCodesDataLoader, DependencyDataLoader, DependentProjectDataLoader, ActvCodesDataSaver and CustomActivityFilter. In CustomActivityFilter the generic getConditions().get(i) and dataStore.getBusinessObject also lose their casts.

The queries, field lists, bind parameters and ordering stay exactly as they are. Only the expression typing changes. The risk I need to check is whether every load overload really carries the generic return type. That includes the single-object variant taking an ObjectId, which CustomActivityFilter uses. If any overload returns a raw Object, removing the cast breaks compilation, so a full build is the real test. A behavioural test only needs to confirm that the EPS hierarchy and code types still load in SequenceNum order.